Right now the string helper can only say yes or no to whether a whole string is made up entirely of English letters. A rich text view needs more than that. It has to find every English word inside mixed text, such as Chinese with English words in it, and know where each word starts so it can style or handle that word. The helper should return every such word together with its starting position.

At the moment matchEnglish in StringUtils returns a boolean. It is true only when the whole string matches ^[A-Za-z]+$. Any mixed string therefore comes back false, and the caller learns nothing about where English runs sit. RichTextView needs each run as text plus a start offset. It already has, or will get, a small EnglishInfo holder with public index and text fields, so I return a List of those. I will not invent a separate result type. I use Pattern with "[A-Za-z]+" and loop on Matcher.find(), taking matcher.start() and matcher.group() for each run. A null input is treated as an empty string, so the result is an empty list and never null.

The return type changes, so every existing caller that used the boolean form needs a look. Such a caller probably has to become an isEmpty() check or be rewritten. Tests should cover null and empty input giving an empty list, pure non-Latin text giving none, and "中abc文de" giving "abc" at index 1 and "de" at index 5. Digits and apostrophes split words, since only letters match.